Several XmppClient members carry names that don't match what they do. A flag called "roaming" actually toggles online alerts, "locationTracker" holds the flight-mode setting, "historyTracker" holds the message indicator, and "startKeepAlive" starts the status indicator. This misleads anyone reading the background-mode code. The names should describe what each member does.

WaitTask.run clears the client's boolean through XmppClient.setRoaming(owner, false) and marks the roster handler not idle. If it is not cancelled, it sets the flag back to true and marks the handler idle. That flag pairs with idleness, not with network roaming, so the accessor should become setOnlineAlerts and the field onlineAlerts. I keep this a pure rename with no behaviour change. The same call order and the same null checks on getRosterHandler stay in WaitTask.

Inside XmppClient, the roaming field, locationTracker, historyTracker and startKeepAlive are renamed in the same pass. That file also uses a separate LocationTracker type, which makes the old field name especially confusing. Every caller has to follow: PollTask's isBlocked uses the flight-mode accessor, and tests reach these members by accessor or by reflective field name ("historyTracker" becomes "messageIndicator"). The tests only need to keep passing against the new names. A reflective lookup with a stale string compiles fine but fails at runtime, so I have to search for those string lookups.